The side drawer menu subscribes to premium-mode change notifications and never unsubscribes. After its activity is destroyed, later premium changes still reach the old menu and update views that are gone, and the menu stays in memory. The menu should stop following premium changes once the owning activity is destroyed.

Right now SlideDrawerMenu calls subscribe on the stream from premiumModeUseCase.repository.getPremiumModeChangedPublisher() and drops the result. Each change updates isPremiumActive, toggles the GET_PREMIUM item through showItem and calls showTitlePremium. Nothing keeps a handle on that subscription, and the publisher probably outlives any single activity. So every menu ever built stays subscribed, and its lambda keeps the menu and its views alive.

I'll store the Disposable in a nullable field and add a small public release() that disposes it. The activity then calls release() from its onDestroy. That call site still needs to be added and checked in each activity that builds the menu. The menu has no lifecycle of its own, so an explicit release hook is simpler than making it lifecycle-aware. The safe call keeps release() harmless if the subscription was never set up, and disposing twice is a no-op. The earlier one-shot premium state read in the same setup is left as it is. A test should fire a premium change after release() and check that the menu no longer changes isPremiumActive or the item visibility.